Spoken amounts in account lists are built through more than one `AmountFormatter` entry point. This screen uses `getAccessibilityText`, while others use `formatAmount`, so screen-reader output can differ from screen to screen for the same value. Every amount content description should come from one shared formatting call, so TalkBack users hear balances and payments read the same way everywhere.

This adapter sets content descriptions through `AmountFormatter.getAccessibilityText` in three places. The first is the deposit row's available balance, which is prefixed with the double asterisk and wrapped in the `available_balance_amount_accessibility` string. The second is the current balance, which is prefixed with `amount_accessibility`. The third is the loan's next payment due amount, which has no prefix. Other adapters reach the same goal through `formatAmount` or the same `getAccessibilityText`. I want one method, `AmountFormatter.format`, as the single entry point. I will switch each call site to it rather than keep aliases, so the formatter can drop its older names once no callers remain. I still need to check the rest of the project for leftover callers before removing anything.

The visible text stays on `AppUtils.formatCurrency`, and the prefixes and resource strings stay exactly as they are. Only the spoken amount part changes its source. One edge case is that `TransactionHistoryAdapter` passes a value with a leading minus sign glued on, so `format` has to cope with that the way `formatAmount` did. That is worth confirming rather than assuming. A test should pin down the full content description for each row kind here: a deposit with an available balance, a plain current balance, and a loan with a next payment. The expected strings should match what the earlier methods produced, so the consolidation changes nothing a user hears.